Creating a new table in the table dialog goes wrong when no room (sala) is configured yet. In that case the user should get a clear message that at least one room is needed first. Separately, when editing a table, the previous description kept for rollback should be the stored original, not the displayed one.

In the new-table branch, the code builds a Tavolo from `sale.get(spinnerSale.getSelectedItemPosition())`. When no room exists, the spinner probably has nothing selected and the position comes back negative, so the `get` call fails before anything reaches `dbHandler.newTavolo`. Before that lookup I check whether the position is below zero. If it is, I show an INFO message through `MessageController.generateMessage`, saying a room must be configured before tables can be generated, and `break` out the same way the surrounding switch does. I prefer this over disabling the button. It needs no extra state, and it tells the user why nothing happened. A test should open the dialog with an empty room list, press confirm, and check that the message appears and no table is created.

In the edit branch, the value kept in `vecchiaDesc`, which restores the caller's object if the update fails, comes from `getDescrizione()`. That getter may return a formatted or derived value rather than the stored one. I switch it to `getDescrizioneOriginale()` so a rollback puts back the real stored description. I still need to confirm how the restore sets it back on the object.